When the encrypted preference store can't be opened during initialisation, the failure is silently swallowed. Later reads then crash or writes quietly vanish, with no clue why. The init failure itself should be reported in the log so it can be diagnosed.

Right now `initPelroliaPreferenceManager` builds the master key and opens the encrypted preferences inside a try block, and the catch of `Exception` is empty. If anything throws, `preferences` stays null. The `?.` savers then do nothing and the `!!` readers throw somewhere far from the real cause. The kdoc already describes this swallowing, so the behaviour is known but impossible to diagnose. I don't want to rethrow or change how the class reacts to the failure. Callers probably rely on init never throwing, and the null-preferences behaviour is what the documentation promises.

So I'll keep control flow exactly the same and only record the exception with `Log.e`, using a tag naming the class and passing `e` so the stack trace is kept. That means importing `android.util.Log` and updating the kdoc wording from "swallowed" to "logged". A test can check that init with a failing key or file still returns normally and leaves `preferences` null.